Several fragments still carry copy-pasted variable names that do not match the data they hold. In the restaurant screen, the list of restaurants is called `culinaryList` and the layout manager is called `layoutManagerTag`. Hotel, attraction and culinary screens have the same problem. The names should match their contents so the fetch code reads correctly and is easier to maintain.

In `RestaurantFragment`, the setup method creates a vertical `LinearLayoutManager` named `layoutManagerTag`, though it has nothing to do with tags. `fetchRestaurant` takes `response.body()` into a `List<Restaurant>` named `culinaryList` and feeds each item to `restaurantAdapter.addItem`. The names were probably carried over from another fragment. The same pattern exists elsewhere: `MainFragment` and `HotelFragment` use `culinaryList` for attractions and hotels. `CulinaryFragment` and `AttractionFragment` use `articleList` for culinary items and attractions, including in the `mIsLastPage` check against `PER_PAGE`. `CulinaryAdapter.addItem` names its parameter `search`. I rename each one to match its content: `layoutManager`, `restaurantList`, `hotelList`, `attractionList`, `culinaryList`, and `item`.

This is a rename only. Loop bounds, the order of adapter calls, `hotelAdapter.reset()` and the paging logic all keep their current behaviour. I leave the existing quirks alone in this pass: the null-body assumption and the restaurant list only getting an adapter after success. Every use inside each method has to be renamed so the code still compiles. No new test is needed beyond confirming the build and that the lists still populate as before.